The forgot-password job test has two gaps. It only checks that tapping the reset link starts a web screen with the expected URL extra; it never checks that the page actually loads that address. The in-app reset form is not covered at all. I want tests that show the web view really opens the reset address. I also want tests that show the form rejects an empty email and reports the server's answer for an email no account uses. That way regressions in either path get caught.

Today the link test reads the next started Intent through shadowOf(login).getNextStartedActivity(). It compares the component class name with WebTestActivity and the "url" extra with StandIn.server() plus "index.php?r=user/mobileForgotPassword". That only proves an intent was built. A screen that ignores the extra would still pass. So I'll have StandIn.next(login) actually launch the next activity. Then I'll check that it is a WebTestActivity and that the WebView under R.id.webViewOnline reports that address as its last loaded URL. The Intent import stops being needed and WebView takes its place. Launching through StandIn means its start helper should probably also mark the activity as top-resumed, so it behaves like a real foreground screen.

For the form I'll add a second test. It opens the forgot screen from the R.id.forgot_password view on the login page and taps R.id.reset with the email empty. The R.id.message text should then match R.string.error_reg_email. After StandIn.idle(), I'll enter an address no account has and tap reset again. The reply comes over the network, so I'll wait with StandIn.waitFor until the message no longer equals R.string.wait. Then I'll pin the exact text "No account is registered with this email address." The register and session job tests get matching negative cases in the same spirit.